The accessor in BaseApplication that returns the device's Settings.Secure.ANDROID_ID has an unclear name, `getDeviceId_2`. It reads like a second version of `getDeviceId`, which returns the IMEI. It should say plainly that it gives the Android ID. Every caller in login, third-party binding and the prevent setup should use the clearer name.

The unclear method is `BaseApplication.getDeviceId_2()`. It returns `Settings.Secure.getString(..., ANDROID_ID)`. Its neighbour `getDeviceId()` returns the TelephonyManager device ID and can be null when the phone-state permission is missing. The "_2" suffix suggests the two are variants of one thing, but they are different identifiers. Also, the "设备标识" doc comment is left dangling above `getDeviceId`'s comment instead of on the method it describes. I'll rename the method to `getAndroidId` and move that comment onto it. I'm not adding a wrapper or alias, because a kept alias would keep the confusing name alive.

The method body stays exactly as it is. Every value sent to the server (checkThirdLogin, bindThirdLogin, and the fallback in SetUpPpreventActivity) is therefore unchanged. In LoginActivity, both checkThirdLogin call sites need updating: the 10075 handler case and the auth callback. I also need to search the project for any other `getDeviceId_2` references so the build doesn't break. No behaviour test is needed. A compile check, plus the existing login flows still sending the same Android ID, is enough.